The onboarding screen uses the app's shared theme objects directly: the typography styles for the "Create An Organization" heading and for the icon label, the text-field defaults holder, and the color-scheme key. Other changes in this work probably make these objects changeable per use, so a change made on this screen could leak into every other screen that reads the same theme entries, or the other way round. Each use on the onboarding screen should hold its own copy, while the heading, the field and the icon/label row keep looking exactly as they do now.

Right now, `OnboardingContent` pulls the heading style straight from the `g` field of the `S1_2` read through `composer.k(T1_2.a)`. It pulls the label style from the `l` field of the same source. It assigns `y0.w_2.a` to `defaults` and `O_2.a` to `colorKey` by reference. Any later change to `style`, `labelStyle`, `defaults` or `colorKey` therefore hits the shared instance. Nothing in this file changes them today, but other work probably lets these objects be adjusted per use. So this screen needs to stop aliasing them.

My plan is to build a fresh `I_2`, `S_2` or `e1_2` from the shared value wherever it is taken. That means copy constructors on those types, which I still need to check or add. I prefer this over freezing the shared theme objects, because other screens may rely on adjusting them. I also prefer it over copying at each later point of change, because those points are easy to miss.

The tricky case is `colorKey`. It is not just data. It is handed to `composer.k` to look up the `M_2` scheme, and the icon color and the label text color both read field `s` through it. If the lookup works by identity, a copied key might not find the same scheme, and the colors would break. I need to confirm how `e1_2` and the lookup compare keys before I copy it. In the icon/label block I keep one copy and use it for both reads so the two colors stay matched. I also have to check that the `e1_2` copy still behaves for the call `y0.w_2.a(..., composer)` right after it. A test should check that the heading and label styles equal the theme entries but are separate instances, and that changing one does not affect the theme. It should also check that icon and label still resolve the same `s` color as before.